The main screen of the teacher app opens with an empty tab bar. The tab host is set up, but no tabs are registered, so teachers cannot reach homework, students, study material or their own profile. The main activity should show four tabs, for homework, students, study and mine, each with its localized label and each opening its matching screen.

Right now `initViews` finds the `FragmentTabHost`, calls `setup` against `R.id.realtabcontent`, attaches the tab-change listener and reads `getCurrentTabTag()`, all without any tab existing. The current tag is probably null, and whatever `MainTabChangeListener` and `MainActivityRunnable` do with it has nothing to switch between. The class already has an `addTab` helper taking a tag, a string resource and a fragment class. I'll call it four times, in the order homework, student, study, mine, using `HomeWorkFragment`, `HomeStudentFragment`, `StudyFragment` and `HomeMineFragment` and the `TxtHomeWork`, `TxtStudent`, `TxtStudy`, `TxtMine` strings. That needs the matching imports.

The tabs have to be registered after `setup` and before the listener is attached and `currentTab` is read. That way the first tab, homework, becomes current and the runnable sees a real tag. The homework fragment's helpers are being tidied up alongside this: `TaskListMapper` moves to `HomeworkItem.fromTask`, and `HomeWorkTextAction` now uses `ViewFinder2.setText`. So I need to make sure those still compile. A test should check that there are four tabs with these tags in order and that the starting tag is "homework".